The composables currently read density, window info and layout direction from a project-local `UiLocals` holder rather than from Compose's own composition locals. They should read the values Compose actually provides, so that layouts and measurements match the current density and window.

In the shop item composable, the constraint layout setup reads density with `composer.consume(UiLocals.density)`. The same value is then used to create the remembered measurer and scope. Several other files read density, window info and layout direction the same way, under inconsistent names: `localDensity`, `DENSITY`, `LocalDensity`. If those fields are not the exact `CompositionLocal` objects that Compose provides, `consume` returns the default value instead of the one the host set. Density would then be wrong, and so would every dp conversion built on it.

The fix is to consume `CompositionLocalsKt.getLocalDensity()` directly and import `CompositionLocalsKt` in each affected file. That is better than patching `UiLocals`, because the platform getter always resolves to the real provider. The grouping and remember logic around the call stays the same. `UiLocals` may have no users left afterwards and probably needs a check. A test should run the composable under a provided non-default density and assert that the constraint layout measures with it.